The top-up tests don't reach the top-up screen the way a user does. They wait for a cached content entry, put a subscription row into the session by hand, and call the nav controller directly. They also clear the in-memory cache after each test to undo that setup. So they depend on cache keys and session plumbing instead of what home shows, and they can pass while the real entry point is broken.

The tests should open top-up by tapping home's top-up row on the postpaid subscription. The prepaid-registration test should wait for the success message the user actually sees.

Today `topupSheet` signs in, then waits until `CacheStore` holds "cache_contentful_top_up_content". It seeds the session with `addToSession("cache_subscription_row", Subscriptions(id = "0701234567"))` and navigates with `action_navigation_home_to_navigation_topup` through the `NavHostFragment`'s controller. Because that setup writes into a cache that outlives the test's app, `tearDown` has to call `CacheStore.get().clear()`. None of this is what a user does. It also fixes the subscription id in the test instead of taking it from what home renders, so the test can drift from the app.

I'll drive it from the screen instead. I wait until "Köp mer surf" is shown, then scroll to the first matching node and click it. Home shows one such row per subscription card, and the postpaid subscription is the first card, so index 0 is the right one; the doc comment should say so. `performScrollTo` covers the row sitting below the fold. Once the click goes through the real row, the topup screen gets its subscription and content the normal way. The `NavHostFragment`, `CacheStore`, `Subscriptions` and `addToSession` imports are then unused. This test no longer writes to the cache, so its teardown can stop clearing it and only call `stopKoin`. Whether other tests still need the cache reset is their own concern.

In `registeringAPrepaidCardShowsTheSuccessSheet`, the current code waits for the fragment tagged "tag" to be a `SuccessBottomSheet` and then asserts the text immediately. The fragment can be attached before its Compose content has been composed, so that assertion can race. I'll reverse the order: wait until "Ditt kontantkort är registrerat på dig." is shown, then assert that the tagged fragment is a `SuccessBottomSheet`. The server-side checks on the prepaid card owner and the new mobile subscription stay as they are.

The tests should pin down three things. Tapping home's first "Köp mer surf" row opens the top-up screen, and the chosen option raises a `TopupBottomSheet`. A successful prepaid registration shows its message inside a `SuccessBottomSheet`. The server records the card and the subscription.